The profile edit click handler casts the LiveData values for profile image, nickname and user ID to String, even though the view model already exposes them as String. The redundant casts add noise, draw lint warnings and suggest an uncertainty about types that does not exist. Remove them without changing behavior: the same values, nulls included, still reach the picker dialog and the nickname and user ID screens.

In ProfileEditClickListener, three of the branches of the click switch read a value from the activity's profile view model: getProfileImage, getNickname and getUserId. Each then does an explicit (String) cast on getValue(). Those getters are typed as String LiveData, so the cast is a no-op that only compiles in. The same cleanup is going on elsewhere: a preference getter no longer needs an as String or as Boolean at its call sites, and a Fragment is returned directly as a ViewModelStoreOwner. So I just drop the casts and rely on the generic type.

Null handling is the edge case I care about. The comments note that LiveData can hold null and that null is passed on as previousImageName or prevUserNickname. Casting null to String was always fine, and assigning it directly is also fine, so behavior stays the same. The bundle keys, the fragment-tag check for "ProfileImagePickerBottomSheetDialog" and the intents stay as they are. A test should pin down that each branch forwards the current view-model value, including null, under the same extra key.